The cart total for a shop does not match what the user sees. When an offer is on promotion, for example a sale, an event or a discount, its line is shown at the promotional price, but the shop's pre-order total still counts it at the regular price. The total should use, for each line, the same price the line displays, so that the sum on screen agrees with the items in the cart.

Right now `preOrdersPrice` in `OffersDao` asks SQLite for TOTAL(pre_orders_count × CAST(price_in_currency AS REAL)) over the shop's rows. It only knows the regular `price_in_currency` column. The promo settings are probably stored as serialized JSON; the DAO holds a Gson instance and `getAll` hands back entities with `promoSettings` already parsed. The promo price depends on `promoType`: sale uses `salePrice`, event uses `eventPrice`, discount uses `discountPrice`. Pulling those out of a JSON blob in SQL would be awkward and fragile. So I'll load the shop's offers through `getAll(shopId)` and sum in Kotlin. A cart holds few rows, so moving the sum out of SQL costs little.

For each offer, the price comes from the params field that matches the promo type. Any other type, or no promo settings at all, falls back to `priceInCurrency`. The old query treated a missing price as adding nothing, and I keep that: if the chosen price is null or won't parse, it counts as 0.0 through `toDoubleOrNull`. One edge case: a sale with a null `salePrice` adds nothing, rather than falling back to the regular price. That follows "the price the line shows", but it's worth confirming with the UI. The data source test should add a sale offer whose regular price is "12" and sale price is "8" to a shop that already holds a plain line. The shop's total should then rise by the sale price, giving 18.5, not by the regular price.